The age preference dialog still reads and writes the user's age through the old general settings object on the preference fragment. The other preference listeners are moving their user values into the body-related settings object. Age should live there too, next to weight, so user profile data stays in one place.

Today AgeEditListener fills the dialog from owner.settings.getAge(), using the settings_age_unit string as its label. On confirm it parses the entry with parseAge and stores it through owner.settings.setAge, but only when the result is greater than zero. A rejected entry leaves the stored age unchanged. Sibling listeners in the fragment are switching to owner.brSettings. Weight goes to setUserWeight and the mode flags to setUnitFlag. So age should move to brSettings.getUserAge and setUserAge to match. Leaving it behind would split the user profile across two stores.

I only swap the accessors. The parsing, the validation and the greater-than-zero guard stay as they are, and so does the unit label. The rest of the fragment and the brSettings class probably need a look to confirm that getUserAge and setUserAge exist and persist. A test should check two things. The dialog should show the age stored in brSettings. A confirmed valid age should update brSettings, while an invalid entry leaves it untouched.